Selecting a title in the scaled movies and series catalogues does not toggle the selection correctly, because SelectionToggleHandler has its kinds backwards. The series details (EpisodeDetailsContent) build the handler with kind 1 and pass a ContentRequest. The movie card renderer builds it with kind 0 and passes a ContentSource. The handler should treat each kind as its callers do, so that picking the selected title clears it and picking another selects it.

Right now SelectionToggleHandler switches on the kind and casts the argument to ContentRequest under case 0, and the class comment says the same thing. The callers build it the other way round. EpisodeDetailsContent, the series body, uses kind 1, and MovieCardRenderer, the movie body, uses kind 0. As written, the movie renderer's ContentSource would fall into the ContentRequest cast and probably throw a ClassCastException. The series path would in turn run the default branch with the wrong type.

I'll move the ContentRequest body to case 1 and fix the doc comment to match. I'll also leave a short note explaining which caller owns which kind. Renumbering the callers would also work, but the MovieCardRenderer and EpisodeDetailsContent call sites already agree with each other, and the movie screen wiring now depends on kind 0 meaning ContentSource. So the handler is the one place to fix. A test should run the handler with kind 0 and a ContentSource, and with kind 1 and a ContentRequest. Each should toggle without a cast failure, and re-picking the same id should clear the selection.